Activities dispatch incoming data callbacks by comparing against bare integer ids, such as 1151 in the notification list screen. This makes the callbacks hard to read and easy to mismatch with the sender. I want these ids replaced by named, shared constants across the app.

Today the notification list activity handles a callback only when it comes from NotificationRN with id 1151. On that callback it stops the refresh spinner and the loader before picking between the list and the empty view. The literal only makes sense if you already know what NotificationRN sends. Other activities do the same with their own literals: 110, 161, 40, 45, 163 and more. A typo, or a sender changing its number, would silently break the screen.

I'm routing these through a central Param.Contact holder. For this screen that means NOTIFICATION_LIST_RESPONSE plus an import of br.com.belvitix.app.util.Param. I prefer one shared holder to a private constant per activity, because the sender and the receivers then read the same value. The constant must keep the value 1151, or the branch stops firing. Behaviour should stay identical. The sender in NotificationRN probably needs to use the constant too, and that still needs a look. A test should check that a NotificationRN callback with that id still stops the spinner and loader.